The price-binding code in HmlAdapter and several sibling adapters and fragments is cluttered with explicit casts on view lookups, such as casting holder.getView(R.id.price) to TextView, along with the imports those casts need. The casts add noise and stale imports. The aim is simpler binding code with the same runtime behaviour.

Right now HmlAdapter passes the price view to SpannableStringUtil.setUpMoneyText by casting holder.getView(R.id.price) to TextView. The android.widget.TextView import exists only for that cast. BaseViewHolder.getView is probably generic, so the return type is inferred from the target parameter and the cast is redundant. The same pattern shows up in HMLSoftFragment, ShopCartFragment, CarIconResetAdapter, SearchResultAdapter, ResetMainSoftFragment, PayFragment and ShopMainFragment. ShopMainFragment also has a RecyclerView cast on getView and String casts on advertising.getImg().get(0), which suggests getImg already returns a typed list. I still need to confirm that.

I'll drop the casts and, wherever nothing else uses TextView, the import. I'll leave calls like setPadding as they are, where getView is used with no typed target. Inference assigns the same type the cast did, so the runtime check is the same. A wrong view type still fails with a ClassCastException at the call site. I'll rely on the build compiling cleanly, and then check that price text still renders as before.